The device tests are unreliable. The presentation test checks the cached page count right after the first page appears, but the other page is fetched in the background, so the check sometimes fails. The restart test also never confirms that playback actually resumes.

In the presentation test, once the overlay `sunumKatman` is visible and shows the green first page, the test immediately asserts that the `sunum` folder under `filesDir` holds exactly two entries. The other page is prefetched in the background, so when the first page is drawn it may not be on disk yet. That makes the assertion a race. Instead of sleeping or dropping the check, I will poll with `o.bekle` until the count equals 2. It is still an exact equality, so an extra or leftover file still fails the test. I will add a short comment explaining why the wait is needed.

In the restart test, the current wait confirms only two things: the result carries the new `command_id`, and `o.kontrol` is a different object from the old `etkinlik`. Neither proves the content is playing again. After that wait I will add a second `o.bekle` with a 30_000 limit until `o.oynayan()` reports "a.png". This pins down that the restarted activity actually resumes the expected item, not just that it starts.